In the emptying screen, the map that holds each member's vg value from the previous emptying is called `hmap`. The name says nothing about what it holds, so a reader has to trace the query to follow the carry-over logic. Give it a descriptive name without changing behaviour, so the code that derives each member's starting vg reads clearly.

Right now `hmap` is a HashMap from member number to the vg value read from the rows of the last emptying. It is only filled when `DataEmptying.getLastEmptying()` returns something other than 0. If a member has several rows, the last one read wins. Later, for each member, the code checks whether the map has an entry. If it does, vg becomes that value minus one, clamped at 0; otherwise vg stays 0. The logic is fine. The generic name just hides that this is the previous emptying's vg per member, and the comments beside it are the only hint. I'll call it `lastVg`, which matches what the code does, rather than something tied to the SQL column.

The variable is local to this method, so the rename touches only the declaration, the `put` inside the result-set loop, and the two `get` calls in the member loop. Nothing outside the method can refer to it. Behaviour stays identical: no entry or no earlier emptying gives 0, and an entry gives the value minus one with a floor of 0. If there is a test, it should still show exactly that, including a previous vg of 0 giving 0.